When bounties are disabled, or their enhancement is zero or less, a mob spawning on a salt block or in a salt biome loses its salt bonus to the enhancement chance. Salt should raise the chance whatever the bounty settings are. Right now turning bounties off also turns salt off as a side effect.

In getAddedEnhancementChance, the salt bonus goes into a local chance first: biomeEnhancement for a BiomeSalt biome, otherwise blockEnhancement when the block below is an ISalt. The bounty early returns then return a bare 0, or in the terminal case only bounties.size()*bountyEnhancement. Those returns ignore chance, so the salt part is thrown away. The fix is to keep chance in every early exit. When bounties are off, enhancement is zero or less, or bountyRange is zero or less, it returns chance. In the terminal case it returns chance plus the bounty total. I'd rather do that than move the salt check to the end, because the returns stay in the same places and the comment only needs rewording. The range-based path further down probably needs the same check that it adds chance.

For the test, I'll put SALTED_ROCK under a creeper spawn with bountiesEnabled false and assert that EnhancedMobHandler.lastEnhancementChance equals 1 + blockEnhancement. The test restores the flag and clears the block in a finally.